The callback dispatcher routes its kinds 5, 6 and 7 to EventTelemetryTracker, but that class has no static entry points for them. Today the bodies of the ad-revenue, error and bid-request telemetry events cannot be filled in through the dispatcher. Add those entry points so these events get their fields.

EventTelemetryTracker already builds its JSON inline; for example, it calls putClientBidFields on an event body. The shared CallbackDispatcher, though, expects static members it can call with captured arguments followed by the JSONObject to fill. The other providers are gaining static companion functions for their own kinds, such as AppInfoProvider's completion handler and VastFullscreenAd's tracker factory, so I am following that pattern. I am adding @JvmStatic companion functions b, i and d for kinds 5, 6 and 7, each taking the JSONObject last. The short names are unclear, but they are what the dispatcher calls.

Each body always writes its main field: adRevenue, message, or the auction's toJson(). The optional payload or details field is written only when it has content. I use isNullOrEmpty for the nullable auction payload, isNullOrBlank for details, so whitespace-only details are skipped, and isNotEmpty for the non-null payload of the bid request. Tests should pin these: the optional key is absent when its value is null or empty, details are skipped when blank, and values pass through unchanged.